The clock widget configuration screen is hard to read. Its four list adapters, for background colours, background images, text colours and text background colours, are held in local variables whose names end in "Decoration", as if they were RecyclerView item decorations. Anyone following the selection logic, the image picker callback or the add-widget call is misled about what these objects are. The class header also carries an empty pair of constructor parentheses split across two lines. The screen should read plainly, with names that say what each object is, and behave exactly as it does now.

Today, ClockConfigWidgetActivity builds a BackgroundAdapter, an ImageBackgroundAdapter and two TextColorAdapter instances. It assigns them to rvColor, rvImage, rvTextColor and rvTextBackgroundColor, fills them with backgroundColorList, "default" plus ImageBackgroundUtil.get(), and textColorList. It restores the selection from config.background, config.textColor and config.textBackgroundColor, and wires click listeners that update the preview. The two background listeners clear each other's selection. At the end, addWidget is called with the selected item of each background adapter. All of this works. The trouble is only that every one of these locals is named backgroundDecoration, backgroundImageDecoration, textColorDecoration or textBackgroundColorDecoration.

The cause is plain naming drift. None of these objects is an ItemDecoration. They are adapters, set with the adapter property and given setNewData, setSelectItem, setHeadView and getSelectedItem. A reader who sees backgroundImageDecoration.clearSelections() next to a RecyclerView reasonably looks for a decoration class. That costs time exactly where the logic is subtle, in the rule that only one background list may hold a selection and that addWidget prefers the colour one.

I mean to name each variable after its type: backgroundAdapter, imageBackgroundAdapter, textColorAdapter, textBackgroundColorAdapter. I keep the word order of the class names so a reader can map variable to class at a glance. I could instead name them after the RecyclerView each one feeds, such as colorAdapter and imageAdapter, but the text colour and text background colour lists share a class. Names that follow the class still stay distinct because of the prefix, and they match how the rest of the project is being tidied: entity for a WidgetEntity, constraintSet for a ConstraintSet, bitmap for a Bitmap. I also collapse the empty constructor parentheses. Dropping them still leaves the implicit no-argument constructor that an Activity needs.

Every use has to move together. That covers the adapter assignments, the header setup and header click listener, and the picker result that rebuilds the image list with "default" first. It also covers the initial data loading, the selection restore, all four click listeners, and the addWidget call near the end of the screen. That last reference sits far from the declarations, so it is the one most likely to be missed. I will search the file for "Decoration" afterwards to confirm nothing still uses an old name. I also need to check that none of the new names collides with a property or parameter already in the class. Kotlin is case-sensitive, so textColorAdapter beside the TextColorAdapter class is fine, but a same-named member would shadow it silently.

Beyond the renames I touch nothing. The comments on index 0 meaning the default background and on indexOf returning -1 stay as they are. So does the comment on mutual clearing of selections, and so does the check of the first character against '#'. Fixing anything there would mix a behaviour change into a readability pass and make review harder.

Since no behaviour is meant to change, the main guard is that the module compiles. After that, a manual pass on the clock configuration screen should show the following. Opening it with a default background selects the image list's first entry. Picking a colour clears any image selection and the reverse. Adding an image through the header still puts "default" at the front. Adding or updating a widget still carries the chosen background through.